Our custom views read their XML attributes through a separate styleable holder class instead of the generated resource class. The change should be consistent: every custom view should get its attribute arrays from the same generated styleables. Then attribute definitions and lookups cannot drift apart.

Right now BaseTextView calls obtainStyledAttributes with Styleable.BaseTextView from com.velvelin.res.Styleable. The other custom layouts do the same through that class or through ResourceIds.Styleable. Those hand-kept holders duplicate what the build already generates in R.styleable, and the indices each view reads (for example, index 0 as the fake-bold flag here) only hold if the holder matches the declare-styleable order. Pointing at R.styleable.BaseTextView ties the lookup to the actual attrs definition. I prefer that to keeping the holders in sync by hand.

In this file it is only an import swap to com.velvelin.R plus the one reference. The hardcoded indices stay as they are, so I still need to confirm that R.styleable.BaseTextView orders fake-bold at index 0. The sibling views need the same treatment, and probably the holder classes can go once nothing references them. A test should inflate a BaseTextView with and without the bold attribute and check that bold is applied only when set.